The registration screen is out of step with the app's request callback contract. Its handlers still override `onReceive` and `onFailure`, while the login, find-password, certification and deposit screens move to `onResponse` and `onError` on `ApiCallback`. Registration should build and behave as before under the same callback names. Registering, sending the SMS code, checking it, and loading account info afterwards should all still run. On an SMS send failure, the resend button must be enabled again so the user isn't stuck on a disabled button.

Every request in this activity is built the same way: it sets a tag, sometimes `setCallback(this)`, then `setListener` with an anonymous `ApiCallback`, then `request()`. The anonymous classes override `onReceive` for the result and, in two places, `onFailure` for network errors. Other screens are moving to `setListener`/`request()` with `onResponse` on `ApiCallback`, and FindPwdActivity drops its `onReceive` bridge. So `ApiCallback` is probably settling on `onResponse` and `onError`. Because every override here carries `@Override`, keeping the old names would fail to compile rather than silently never fire. That makes the rename necessary, not cosmetic.

The smallest fix is to rename the overrides in place and leave the bodies alone. I won't add a bridge method in the base class that forwards `onReceive`. FindPwdActivity is removing exactly that kind of indirection, and keeping two names would invite the same drift again. The `onError` override in the account fetch only calls super. I keep it as a plain super call so behaviour doesn't change, though it could probably be dropped. The one that matters is the SMS-code error handler: it calls super and then re-enables `mRightButton`. That must stay attached to the error path, or a failed send leaves the button disabled forever.

I should still check the rest of the project for subclasses of `ApiCallback` that use the old names, and confirm the base signature of `onError` takes a `VolleyError`. Tests should cover four things. A successful code send sets `countdownSeconds` to 60 and starts the schedule. A failed send re-enables the right button. A successful code check goes on to `registerAccount`. A successful account fetch fills the user from the returned data.